The lazy native-library loading and the one-time state-machine creation in PantherSessionBean guard themselves with a hand-rolled class-literal idiom. It looks the class up by its string name, caches it in a static field and keeps an almost identical duplicate branch for each case. It is hard to read and easy to let drift. Simplify the locking while keeping the one-time initialization behaviour exactly as it is.

Today each lazy initializer (the `loaded` one that calls `System.loadLibrary("PanSmEJB")` and `contextCacheInit()`, and the `initialized` one that calls `smCreate(smName())`) first checks a flag. It then branches on whether the static `pantherSessionBeanClass` is null. If it is null, it assigns the field from `classForName("com.jalbenix.ejb.PantherSessionBean")` and synchronizes on the result. Otherwise it synchronizes on the cached field. Both branches lock the same Class object and repeat the same guarded body. The string lookup and the `classForName` wrapper, which turns ClassNotFoundException into NoClassDefFoundError, exist only to get at that Class object. Java has given it directly through a class literal for a long time.

I'll lock on `PantherSessionBean.class` in both places, keep one copy of each guarded body, and drop `classForName` and `pantherSessionBeanClass` once nothing uses them. The monitor is the same Class object as before, so mutual exclusion between the library load and state-machine creation is unchanged. It also removes the unsynchronized write to the static field. The hard-coded string could diverge from the real class name if the class moves, and the literal cannot. I'll leave the double-checked flags alone. A test should check that the library loads and `smCreate` runs exactly once when many threads arrive concurrently, and that `pnl` is still set.